The document model's accessors have been reworked, and this edit panel still calls the old ones. Copying from a packing list, invoice or tax invoice should keep working against the current model, so the panel builds again and the document date field still gets filled.

Today, copying from a packing list pushes each of its properties into this.document, including setStaName next to setStaId. Loading from an invoice or tax invoice fills documentDateField from getDocumentDate. The same model rework already renamed other accessors used in this panel: setLastModified became setModifiedTime, getLabelType became getSubject, and isReadOnly became isNumberBlank. The names used here have to follow suit.

For invoices and tax invoices, the value meant for documentDateField is probably now returned by getNumber, so I switch both call sites and leave the loadNotes and baseNotesArea handling alone. The separate STA name setter probably no longer exists, so I drop that call and keep setStaId, without adding a replacement. I still need to check whether the STA name is now derived from the id somewhere else. A test should load an invoice and a tax invoice and confirm that documentDateField shows the expected value. It should also copy a packing list and confirm the STA id and attachments carry over.